The push code needs to build frame fields by hand, but the byte helper class has only a four-byte little-endian conversion. It cannot encode a two-byte field, join two arrays, or take a slice, so each caller repeats that array work. I want small shared helpers for the two-byte type field, the four-byte size field, joining and slicing, so frames are built the same way everywhere.

Today the helper class has toBytes, which writes an int as four bytes with the low byte first. Nothing writes only the low two bytes, and nothing joins or slices byte arrays. Code that assembles push frames, and the reworked shell that now works with a PushEncoder and PushFileState, probably does its own copying. I'll add a two-byte little-endian writer, an intToBytes that simply calls toBytes, and concat and copyRange built on System.arraycopy. I'll also give the frame fields names: encodeType for the two-byte type field and encodeSize for the four-byte size field. Callers then say which field they mean and don't pick a byte width at each call site.

The two-byte writer masks off everything above the low 16 bits, so a value that doesn't fit is cut down without any error. copyRange first allocates an array of count bytes and then passes offset and count to arraycopy, so a negative count throws NegativeArraySizeException at the allocation, and any other out-of-range slice throws as arraycopy does. Tests should check byte order for both widths, including values above 0xFFFF for the two-byte case, that concat keeps order when an array is empty, and a copyRange taken from the middle of an array.